Other parts of the app, such as the floating player and the FM bridge, cannot read the last audio-stream or local FM session that the playback registry recorded. They also have no way to ask whether a wired headset is plugged in, which the FM tuner needs as its antenna. Let callers read both sessions and the headset state, and report "no headset" instead of failing when the audio service cannot be reached.

The registry already records sessions through calls like startAudioStream into its activeAudioSession and activeLocalFmSession state. That state is probably private, so outside code cannot see it. I will add read-only getters that return it rather than making the fields public, so writes still go only through the registry. The snapshot types change alongside: extraData becomes FloatingViewExtraData, and isPlaying and updatedAt become playing and updateTimeMs. Anything that builds or reads snapshots still needs checking against those names. The Source import also becomes an alias of PlaybackSessionRegistry$Source. I don't know why it has that name, but every use of Source here has to keep resolving.

For the headset check I take the app context from Utils.getApp(), get the AudioManager, and look for a wired headset, wired headphones or USB headset among the output devices. Bluetooth does not count, because it gives the tuner no antenna. The whole lookup sits in runCatching with a default of false. The value is computed on each read, so plugging or unplugging shows up at once. Tests should cover these cases: true for each of the three device types, false for speaker or Bluetooth only, false when the lookup throws, and each getter returning null before anything is recorded and the latest snapshot after.